An access's provisioning configuration tells callers its notification options, but there is no way to learn which approval process governs requests for that access. Callers that route or display access requests need that approval process, or a clear "none", read straight from the configuration.

ProvisioningConfiguration wraps the access entry's attributes. It already answers questions such as getNotificationOption by reading flag attributes like ernotifyaccessprovision. The approval process is kept in erapprovalprocessid, but nothing exposes it, so any caller would have to reach into the raw attribute map and parse the string itself. I am adding an accessor next to the existing ones. It returns a DistinguishedName because the value names a directory entry, and a typed DN is what callers would look up. That needs a new import.

The edge case is an access with no approval process. The attribute is then absent, and I return null rather than throwing or inventing a default. I don't try to check that the DN resolves to a real process; that belongs to whoever looks it up. A test should cover both cases: when erapprovalprocessid is set, the returned DN matches its string, and when the attribute is missing, the result is null.